Three test classes (checkout dialogs, checkout screen and checkout) each hand-write the same loop. It calls a CartUtil operation, flags success, throws on error and waits for the stub server. The copies can drift apart and make tests noisy. Tests should share one way to make a cart call and wait for it.

Right now CheckoutDialogsTest has a private call helper. CheckoutScreenTest and CheckoutTest inline the same thing: a boolean flag, an anonymous CartUtil.CartCallback whose onSuccess sets the flag and whose onError throws an AssertionError with the message, then waitFor on the flag. The TestServer object already owns the server start-up and waitFor, which runs the main looper until the server has answered and the condition holds. That makes it the natural home for a shared cart helper. A new utility class would split the server-waiting logic across two places.

I'll give TestServer a function that takes the action lambda and hands it the callback. That needs an import of CartUtil there. Then the three tests call it, either through an import or as TestServer.cartCall. Errors must still surface as assertion failures, so the behaviour stays the same. The existing checkout tests that add items and apply promo codes are what verify it.